The wallet balance-summary rotation test in RewardWalkTest sets itself up by hand. It launches the walker, drives a server setting step by step, then types the login sequence inline. It should use the same backend setup and login path as the other tests, so it stays short and stays in step with them.

Right now theWalletsBalanceSummaryClosesWhenTheScreenIsRecreated calls walker.launch(), then disables coupon_cash_module through the walker's "server:setClientSetting=coupon_cash_module,0" step. It then loops over the mobile number, PIN and login-button clicks itself. That repeats what the class's login() helper probably already does. It also routes a backend setting through a text step instead of calling Backend directly. I'll call Backend.setClientSetting("coupon_cash_module", JsonPrimitive(0)) before logging in, which needs the gson JsonPrimitive import, and then call login().

One thing I still need to check is that login() launches the walker itself, since the explicit launch goes away. The setting also has to be in place before the first screen reads it, which is why it comes before login(). After that, the assertions are unchanged: opening the menu and the reward balance title should still show "Balance Summary" in progress_dialog_title, and the rest of the test keeps pinning that the dialog closes on re-creation rather than ending the app.